When the integral main screen fails to load its data, nothing tells the user. The progress bar keeps spinning forever and the content sections stay hidden, so the screen looks stuck. When loading fails, the spinner should stop and the user should see an error message explaining the failure. The sections should stay hidden, as they do now.

Right now getData shows progressBar and starts a worker thread. On success the thread sends an empty message with what == 1, and mHandler fills in the sections and the adapter on the main thread. When an AppException is thrown, the catch block only prints the stack trace. No message reaches the handler, so the progress bar is never hidden and the user gets no feedback. The fix is to report the failure to the handler too. I can't touch the UI from the worker thread, and the handler already runs on the main thread, so reusing it keeps the threading model as it is.

I'll send a message with what == -1 and the exception as obj, using obtainMessage(-1, e).sendToTarget(). In the handler's new case I hide progressBar and call makeToast on the AppException with the activity as context. Passing the exception itself, not a pre-built string, lets AppException choose its own wording. A test should confirm that a failed load hides the progress bar, shows the toast, and leaves the sections hidden. I also need to update the comments on mHandler and getData to describe the new path.